When a video download started through HomePageNewPresenter.downloadVideo fails, the caller never hears about it: only progress and success reach the supplied callback. Failures should be reported to the caller's callback too, so the UI can react instead of waiting forever.

Right now downloadVideo builds a FinalHttp, calls download with resume set to true, and wraps the caller's AjaxCallBack in an anonymous AjaxCallBack. That wrapper overrides onLoading, and per the comment, success, and forwards them to the caller. It does not override onFailure, so a failed download only runs the base class's onFailure and the caller's callback is never told. Any screen waiting on the download probably stays stuck showing progress.

The fix is to override onFailure in the wrapper. It should call super, then pass t, errorNo and strMsg straight through to callBack, checking for null the same way the forwarding code presumably already does. I keep the wrapper rather than handing callBack directly to FinalHttp, so the existing forwarding structure stays consistent. I also update the comment to say failure is passed on now. A test should make download fail, for example with a bad URL, and check that the caller's onFailure runs once with the same arguments. It should also check that a null callBack does not throw.